The coroutine jobs that prepare a model, send a text message and refresh download status still use the generic gallery `Model` type from `com.google.ai.edge.gallery.data`. The rest of the feature now works with the speech-recognition model type, `AsrModel`. Because of this the code mixes two model types. The casts, constructor signatures and calls into `ModelManagerViewModel`, `MessageListViewModel` and `ScreenRouter` do not agree on which type flows through them. The jobs should take, store and pass along `AsrModel` everywhere, so the whole path from start-up to message generation uses one model type. Their current behaviour should stay exactly as it is.

`ModelInitJob` is a suspend lambda that does two jobs, selected by `kind`. In one mode it builds a `ViewModelSuspendTask` and runs it on the view model's background context. Once that finishes it calls `onModelPrepared` with the item, the model, the flag and the action. In the other mode it checks `getInstance()` and initialises the model only if that returns null. It then copies the text message, adds the copy through `addMessage` and calls `generateResponse` with the original text. Every place that touches the model uses `com.google.ai.edge.gallery.data.Model`. That covers the `model` field, both constructors, the locals in `create` and `invokeSuspend`, and the casts of `obj4`, `obj7` and `obj12`.

The fix is a type mismatch, not a change in logic. The neighbouring coroutines are moving to `AsrModel`: `ModelStartTask`, `ModelStatusUpdater`, `DownloadLanguagesJob` and the composable host `ScreenContentHost`. `ModelStartTask` builds its tasks from `AsrModel` now, so the jobs it feeds have to accept the same type, or the constructors will not line up. `ModelStartTask` now reads `getInitializationStatusFlow()` and `getSkipInit()`/`setSkipInit` rather than `initState` and `skipInit`. That tells me `AsrModel` has its own API. I can't treat the swap as a pure rename, so each member I call on it needs a check.

In this file the only member I call on the model directly is `getInstance()`. I have to confirm `AsrModel` exposes it under that name and with the same "null means not initialised" meaning. If the accessor turns out to be spelled differently, as with the init-state flow, I adapt the call and keep the null check. The other uses are casts and arguments passed through. They only compile if `addMessage`, `generateResponse`, `onModelPrepared` and the `ViewModelSuspendTask` constructor also take `AsrModel`. Those classes probably change in the same effort, and I still need to look at each signature.

I could have kept `Model` and converted at the edges, or cast from a shared supertype. But the untyped `Object` fields (`item`, `callback`) already lean on casts being right, and they fail only at run time. A wrong cast to `Model` would turn into a `ClassCastException` the first time a job resumes. Using `AsrModel` everywhere removes that risk, and the old import is no longer needed. I also leave the order of operations untouched. The `getInstance()` null guard, the copy sent to the list while the original text goes to generation, the empty lists and the `MessageCallback(2)`/`ResultCallback(1)` arguments all stay as they are.

There are edge cases in how the fields are filled. In the first constructor `owner` holds the view model and `item` the `ItemModel2`. In the second, `owner` and `item` hold the router and the message. In the text path `obj4` is read as the model and cast to `AsrModel`, so I have to confirm which field actually holds the model there. The casts only need to agree with what each constructor stores. Changing one cast without the matching field would break the resume path after `label` is set to 1.

A test should build each mode with a real `AsrModel`. For preparation, it should check that `onModelPrepared` receives the same instance once the background task finishes. For text sending, it should check two things. When `getInstance()` is non-null, initialisation is skipped and generation runs on the original message text, while the list receives a copy. When `getInstance()` is null, initialisation runs first.